When the server ends a session while Settings covers the main screen, returning to Quotes should remove the fund watchlist group and show 全部 again. Today this path can crash or leave the fund list showing after logout.

In `onChangeLoginState`, a null `mGroups` only makes `fund` null. If `SettingConfig.isShowFund()` is true, the code then calls `mGroups.addView` on null. More likely here, the method that swaps the group fragment into `fl_optional_group` calls `commit()`. When logout arrives while the main activity is stopped under Settings, its state is already saved, so `commit()` throws and the switch back to the all-watchlist never happens.

I return early when `mGroups` is null. The comment says the group state is set at start, so it should be applied once the views exist. I also use `commitAllowingStateLoss()` for the child transaction. Deferring the change until resume would need extra tracking. The risk of allowing state loss is small: if the activity is recreated, the saved fragment may be the old one, but login state is probably re-applied at start. That still needs a look.

A test should log in with a fund account and select the fund group. It should stop the main screen under Settings and have the server expire both tokens. After resume, it should assert that `tv_optional_group_fund` is gone and that `OptionalFragment` is the shown group.